The shared custom-layout `Group` base and its helpers have been reworked: other groups now override `getGroupHeight()` and `getGroupWidth()` as functions and use extension-style helpers like `16.dp`. `TodoItemGroup` still overrides `groupHeight`/`groupWidth` as properties, binds its list with `setModels`, and reads `items` directly, so it no longer fits. It needs to compile against the new API while keeping the same measurements, list contents, title and overdue badge.

Right now `TodoItemGroup` overrides `groupHeight` and `groupWidth` as Kotlin properties with getters. It fills its RecyclerView through BRV's `setModels(todoGroup.items)` and counts overdue entries by filtering `todoGroup.items` on `isOverdue.YES`. `TodoHeadGroup`, `HomeStateLess` and `InputPhoneLine` already override `getGroupHeight()`/`getGroupWidth()` as functions, so the base class probably now declares them as plain methods. A property override then has nothing to match. Turning them into expression-bodied function overrides keeps the same sums: the icon and list heights plus vertical padding, and the four header views' widths plus horizontal padding.

For the list, I'd rather assign to BRV's `models` property than keep `setModels`. It reads the same, and the `setModels` import is probably no longer the one to use, so the import changes along with the call. The DTO is read through `getItems()` in both places. Whether `TodoGroupDto` exposes the list only that way, or whether this is just style, still needs a look. Behaviour should not move: the badge is hidden when the overdue list is empty, and the title still uses `todoGroup.size`, not the item count. A test should bind a group with 3 items, 1 of them overdue, and check that the badge is visible and the title uses `size`. It should bind one with none overdue and check that the badge is hidden. It should also check that measured height and width still equal the summed children plus padding.